The startup-check list adapter no longer builds against the current binding classes: it inflates rows with the three-argument inflate call and assigns the row's view model with property syntax, neither of which the bindings offer any more. It should compile again and keep rendering and binding rows exactly as before.

Today onCreateViewHolder inflates StartupCheckItemBinding with (inflater, parent, false) and sets the click listener on it. onBindViewHolder casts the holder to BindingViewHolder, assigns binding.viewModel = startupChecks[position], then calls executePendingBindings. The binding classes have changed underneath this code. The same shift hits AccountListAdapter, EntityListAdapter and the payment fragments and activities. Rows are now created through a two-argument inflate(inflater, parent), and variables are set through explicit setters such as setViewModel. Property assignment and the old three-argument overload no longer resolve.

I am switching to inflate(inflater, parent) and setViewModel(...) rather than adding a local shim. Every other caller is moving to the same API, and AccountAdapter already uses the two-argument inflate inside a RecyclerView. That probably means it does not attach the row to parent, but I still want to confirm it, because RecyclerView rejects pre-attached children. The executePendingBindings call stays, so a recycled row still shows its new item immediately. A test should check two things: a rebound row reflects the new BetTypeItem at once, and the click listener still fires.